When a type variable whose only bound is `java.lang.Object` is deduplicated, the first visit returns the canonical unbounded variable of the same name, but visiting the same bounded variable again returns a different, freshly created instance. Deduplication should be stable: every visit of such a type variable should return the same canonical unbounded instance. Otherwise identical types stay distinct objects, which undermines identity-based comparison and sharing downstream.

At present, when `visit` sees a `GenericTypeVariable` bounded only by `java.lang.Object`, it builds a synthesized invariant, bound-less variable of the same name. It stores `resolved.put(javaType, synthesized)` and then continues the loop with the synthesized form. The loop resolves that form to whatever canonical instance already exists, and that is what the first call returns. But the cache entry points at the throwaway `synthesized` object, not the canonical one. So a second visit of the original variable hits `resolved` and gets back an instance that no other type shares. The fix is to resolve the synthesized form first, with a nested `visit(synthesized, integer)`, and cache the original against that result. This keeps the cache and in-flight checks for the rewritten form while recording the right value. With the `continue` gone, the loop comments need to say that the rewrite goes through a nested visit.

One edge case worries me. When the nested visit hands back `synthesized` itself and `comparisons` is not zero, there is probably a comparison still in progress, so that result may only be tentative. I will skip caching in that case and cache otherwise. The test should deduplicate an unbounded `T` first. It should then visit a `T` bounded by `java.lang.Object` twice and assert with `assertSame` that both visits return the unbounded instance.